The CV editing fragments' background save tasks keep their caught exceptions in one-letter fields named j and c. The names say nothing about their contents, so the error-reporting code is hard to read. Give them descriptive names consistently across all the fragments, with no change in behaviour.

In AsyncTaskCVReference, doInBackground catches a customException into c and a JSONException into j, then returns false. onPostExecute checks j first and shows the generic error string. Otherwise it shows c's own message. The Javadoc above the class refers to "c or j" by name. The sibling tasks in CVStudyFragment, CVSocialMediaFragment, CVRegisterDataFragment and CVPhoneNumbersFragment follow the same pattern with the same letters, so a rename only here would leave the code inconsistent. I'm using customError and jsonError in every one of them. Each name says which exception type the field holds and that it records a failure.

This is purely a rename. The fields stay private and null by default, and the check order of JSON first, then custom, is untouched. The Javadoc and inline comments that name the fields need updating too. Since the fields are private to each inner class, nothing outside should reference them, but I'll grep the remaining fragments for stray j/c uses. No new test is needed. A compile plus the existing behaviour, generic toast for JSON errors and the exception message for customException, is enough.